The extension that turns an `ItemResponse` into an `ItemModel` is mixed in with a view lookup helper and the activity DTO mapping. Item mapping should stand on its own, separate from the view and activity code. What it produces must not change: the same defaults for missing fields and exactly one entry.

Today this file holds several unrelated things. There is a helper that looks up an id in each direct child's subtree, there is `ActivityDto.toActivityModel`, and there is `ItemResponse.toItemModel`. The item mapper is the only reason the file imports `app.model.ItemEntry`, `app.model.ItemModel` and `app.source.ItemResponse`. I plan to move the function unchanged into its own file and drop those three imports here. Rewriting it would risk changing behaviour. Missing strings become "", missing numbers become 0 (0L for `price`), `duration` goes through `toInt()`, `code` passes through even when null, and several positional slots stay null. The entries list always holds one `ItemEntry` built from `kind?.name`, `level` and `kindLabel`.

There is a naming trap. `app.catalog` now has its own `ItemModel` and `ItemResponse` with quite different fields. The moved mapper must keep explicit imports of the `app.model` and `app.source` types so it does not bind to the catalog ones. Every caller of `toItemModel` probably needs its import updated to the new package, and I still need to check them.

A test should pin down three things. An all-null response yields the "" and 0 defaults, a null `code` stays null, and there is exactly one entry.